The tutorial video screen has fallen out of step with the rest of the app. Other screens now read the current app language from the locale manager instead of local storage. They also log analytics through the event-name and flag helpers under their new camelCase names. The tutorial screen still uses the old language source and the old upper-case constants. It needs to follow the same conventions so it builds against the updated helpers. It should still pick the English, Azerbaijani or Russian video and log the same tutorial begin and complete events as before.

Right now the activity checks three cases when a video type is present. If the language from ProjectApplication.localStorage equals "en", "az" or "ru", ignoring case, it sets the matching suffix (_en.mp4, _az.mp4 or _ru.mp4) and uses that video type. Any other language falls through to the prepaid_az.mp4 default, even for postpaid customers. When a network is available, the activity sets the video URI, logs TutorialEventNames.TUTORIAL_BEGIN with BEGIN and FlagValues.TRUE_VALUE, and calls onVideoLoading. With no network, it logs the same event with FALSE_VALUE, shows the no-internet toast and calls finish(). The skip button logs TUTORIAL_COMPLETE with COMPLETE and TRUE_VALUE before finishing. Natural completion logs nothing.

The work is a rename to match the rest of the project. Elsewhere, FirebaseEventLogger, TopUpEventNames, ShareEventNames and FlagValues are now reached directly rather than through an instance accessor, and their members are camelCase: topUp, narCard, trueValue, falseValue. SurveyDialog already reads its language from ProjectApplication.localeManager. So this screen should use localeManager.language and the names tutorialBegin, begin, tutorialComplete, complete, trueValue and falseValue. I could keep the old upper-case names as aliases in the analytics helpers so this file stays as it is. I'd rather not: that leaves two vocabularies for the same events, and the other call sites are clearly moving to one. Nothing about the control flow changes. The three language branches, the fallback, the network check, the toast, finish(), and the fact that setupListeners() still runs after finish() all stay as they are.

Edge cases I still need to check. localeManager.language has to return the same bare codes ("en", "az", "ru") that local storage did. If it returns a full locale tag or a different form, every user silently gets the Azerbaijani prepaid video. I also need to check whether it can be null. The ignoreCase comparison should still behave, but I want to confirm the property's type. The renamed analytics constants must carry exactly the same string values as the old ones, or the tutorial begin and complete events will split into new names in reporting.

A test should pin down three things. First, the mapping from language code to file suffix for en, az, ru and some other code, with mixed case included. Second, that begin is logged with the true flag when online and the false flag when offline. Third, that skip logs complete with the true flag while natural completion logs no event.